Some collaborators of `MessageItemClickHandler` are locked inside the class: its `EndPointProvider`, `GetReadInfoUseCase`, `UserRepository` and assisted foreground `AccountId`. Code outside the handler, probably helpers or tests, needs to read these same instances without receiving them again separately. This should work without changing how the handler is built or how it behaves.

Today the handler takes these four collaborators as `private val` constructor properties, so only code in the class body can reach them. Everything else is injected through `@AssistedInject`, and the assisted account id comes from the factory call. Anything outside the class that wants the same account id or repositories has to be handed them separately. That duplicates wiring and risks using a different account than the handler. The share and forward view models have the same need for several of their fields and helpers, so I am treating them the same way.

The smallest fix is to drop `private` from just those four properties. The constructor signature, parameter order, and the `@Assisted` annotation on `foregroundAccountId` stay as they are, so the generated factory should be unaffected. I prefer this to adding wrapper getters or threading the values through extra parameters. Default visibility is broader than `internal`, but it matches what I'm doing in the sibling view models. I still need to check that callers are happy with it. Everything else stays private, and no logic changes. A test should build the handler through its factory and check that these properties return the injected instances, especially that `foregroundAccountId` equals the assisted value. Existing click-handling tests should pass unchanged.